Toast calls across the timeline editor pass their duration as a bare 0 or 1. Nothing in the code says which means short and which means long, so anyone skimming the code has to remember the mapping. The same pattern shows up in the composer, the profile and settings screens, and elsewhere. I'd like every toast to state its intended duration by name, with no change to what users see or how long each message stays on screen. The goal is that a reviewer can tell at a glance whether a message such as "No subtitles found in that file (SRT or VTT)" is meant to linger.

Several branches of TimelineResultHandler call Toast.makeText with a literal 0 or 1 as the duration. These include the unreadable-file message, the "No subtitles found" message, the "N subtitles imported" confirmation, the camera-clips summary in str4, and the camera-permission notice. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code already behaves correctly, and the problem is only that it doesn't say what it means. A reader has to know the mapping, and a slip such as passing 2 or swapping the values would be easy to miss in review.

The fix is to replace each literal with the framework constant for that value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered adding a small helper, such as a showShort or showLong wrapper, but I'm keeping the plain constants. A wrapper would add an indirection across many call sites and files for very little gain, and the constants already name the intent. Keeping the edit to one token per call also makes it obviously behavior-preserving. The message text, the context argument (timelineEditorActivity, editor, editor5) and the surrounding control flow all stay exactly as they are. Each replacement has to match the old value precisely. The subtitle-not-found toast and the camera-clip summary stay long. The unreadable-file, imported-count and permission toasts stay short.

The same pattern exists in ActionDispatcher4, ClipAction, TaskRunnable4 and ComposerResultHandler, and they get the same treatment so the codebase is consistent. Other files probably contain more bare literals, and a search for makeText calls ending in ", 0)" or ", 1)" should catch them. No new test needs to pin behavior down, because the compiled values are identical. If anything, a lint check for integer literals passed to makeText would keep the pattern from coming back.